The EpisodeItem subtypes carry a redundant "Episode" suffix: AvailableEpisode, ComingEpisode, AgeLockedEpisode, ExpiredEpisode, ExpiresEpisode. It is noise at every call site. The alternate-icons composition local is also imported from several different packages, depending on the file. We want the shorter subtype names Available, Coming, AgeLocked, Expired and Expires used everywhere, and every screen reading the icon preference from the one shared source. The episode badge and animated label should keep their current look. Consistent naming and one source of truth make the progress UI easier to read and maintain.

In this file, EpisodeAnimatedLabel picks a play or info icon by matching on every EpisodeItem subtype. EpisodeBadge draws a dot row for coming episodes, a lock image for age-locked ones whose resource depends on LocalUseAlternateIcons, and nothing for expired or highlightable items. Both `when` blocks name the old suffixed types. Once the sealed hierarchy drops the suffix, they will stop compiling. The icon local also comes from `icons.LocalUseAlternateIcons`, which does not match the other screens.

The rename is mechanical. The behaviour has to stay exactly as it is. Available and Highlightable still map to Play, and Coming, AgeLocked and Expired still map to Info. The badge branches keep their bodies. For the icon local I'll import `ui.icons.LocalNrkIcon` under the alias `LocalUseAlternateIcons`. That way the existing `.current` reads in the lock-image branch stay untouched and the edit is limited to one import line. Renaming every usage would touch far more code for no gain. The other screens (search field, colourful plug, favourite action) get the same alias treatment. I should confirm that LocalNrkIcon exposes the same value type the lock branch expects.

These `when` expressions are exhaustive without `else`, so the compiler will flag any subtype I miss. Expires is the odd one here. The label `when` has no Expires branch, so Expires is probably covered by Highlightable, and that needs a look. The other call sites matching on EpisodeItem also need updating: ValsaTroMedium, EpisodeDetails, episodeContent and availabilityText. A test should pin down the icon chosen for each state, that the lock badge shows only for AgeLocked, and that Expired and Highlightable render no badge.